In the evaluations module, the "Fiche de centralisation" menu entry opens only a placeholder today. A teacher should get a native screen that lists their courses grouped by class, with level and school year, and opens the chosen course's centralisation sheet.

Right now the App menu switch has no branch for the "Fiche de centralisation" title, so it drops to ModulePlaceholder. I'll add a native screen reached from that branch. It takes the leave callback and a fallback that sets moduleWebNode to an "evaluations.web" MenuNode, the same pattern as SaisieNotesScreen, so the screen can hand off to the web page when needed. I'm not wrapping the existing web page, because a native list lets the teacher pick a course per class first. Grouping needs each course to carry its class context, so CzCourse gains niveau and anScol. CzFiche gains optional titulaire and coordinateur so the sheet header can name them. Both are nullable so older payloads still decode.

The EvaluationsTest case, run against the "school-evals" fixture, should pin the whole flow. It opens the entry and sees "Choisissez le cours", a "2 cours" count and the "4e · 2026-2027" group header. It then taps Physique and sees the "Physique · 4e B" title. Finally it waits until the server receives /evaluations/centralisation.php with the query attribution=57.